The grammar table adapter's RecyclerView callbacks use an unexplained parameter name `i` for both the bound item position and the requested view type. A reader cannot tell which is which without checking the framework docs. The parameters should carry meaningful names, matching the readability cleanup going on elsewhere in the codebase, with no change in behaviour.

Right now `onBindViewHolder` takes `int i` and uses it only to index `this.tables`. `onCreateViewHolder` also takes `int i`, which it ignores, because it always inflates `R.layout.page_grammar_table_exercise` with attachToRoot false. The two callbacks use the same name for different things: one is an adapter position, the other a view type. That blurs what the code means. I rename them `position` and `viewType`, the names RecyclerView's own signatures use. I keep `viewType` even though it is unused, because the name says the adapter deliberately serves a single layout.

This is a rename of method parameters only. Overriding does not depend on parameter names, so callers and the framework are unaffected. The holder-clearing logic and the header binding stay as they are. The same kind of cleanup is happening elsewhere, for example `n` becoming `defStyleAttr` in the chip view. No new test is really needed. Existing adapter tests, if any, should still pass, and building proves the signatures still override.